The app has no way to ask, on the main thread, for what it shows of its readings to be refreshed. Screens bound to the "ap" series keep stale data until something else notifies them. Callers should be able to request that refresh, given the application context.

MainThreadTask dispatches on kind. Kind 4 takes a collection of series keys as load, gathers the listeners registered under any of those keys, and calls onDataChanged on each one exactly once. Any other kind simply returns load. There is no path that refreshes what the app shows of its readings, so another file that wants one would have to build the key list itself. For the new kind 2, load is the application context, which is not a key list.

I'll add kind 2 and have it delegate to a fresh MainThreadTask with listOf("ap"), a null continuation and kind 4, invoked in the same scope. That reuses the once-per-listener deduplication instead of copying the listener loop. Since load is ignored for kind 2, a null context does no harm. The callers that launch kind 2 probably still need a look. A test should check that "ap" listeners get exactly one callback and that listeners under other keys get none.